Two test methods in PolygonFunctionsTest, unionOfTwoSquaresThroughAWT and offsetSquareInward, end in trailing comments ("// J23" and "// J24"). These labels mean nothing to anyone reading the tests. Please remove them so the test names stand on their own.

In PolygonFunctionsTest, unionOfTwoSquaresThroughAWT and offsetSquareInward each have a trailing comment on the method declaration line, "// J23" and "// J24". The tests explain no meaning for these labels, and nothing in the code refers to them. They are probably leftover tracking markers. They add noise, and a reader may go looking for a meaning that isn't there. The method names already say what each test checks: the union of two overlapping squares through PolygonAWTConversion, and an inward offset of a square through PolygonOffset.

The fix is to delete the two comments and keep everything else. The method names, the @Test annotations and the test bodies stay as they are. I'm not replacing the labels with descriptive comments, because the names already do that job. This is a comment-only edit, so nothing else needs to change and no new test is needed. Both tests should still compile and pass unchanged.